In the trade market screen, tapping the back button does nothing. It should close the screen. Also, once the "my releases" count badge is hidden because the count was zero, it never reappears when a later refresh reports a non-zero count, so users miss their release count.

The `onClick` handler has a case for `R.id.market_back` that falls straight through to `break`, so the back control is dead. Since this is a fragment, the natural way to leave the screen is to finish the hosting activity. That assumes the fragment lives in an activity of its own and not as one tab among several. I should check the host before relying on that; if it is shared, finishing would close more than intended.

In `dealCount`, a publish count of 0 sets `trade_market_mine_relsease_number` to GONE, and no path ever sets it back to VISIBLE. Once hidden, the badge stays hidden even when a later response carries a positive count, and the text is still updated underneath it. Adding an else branch that restores VISIBLE makes visibility track each response, and I'll update the comment to say so. A test should go from a count of 0 to a positive count and check that the badge becomes visible again with the right number, then go back to 0 and check that it hides.